DetailActivity has a lot of placeholder names that make it hard to read. There is a field called cap2 that holds the capitalized word. The navigation method is called Openactivity, which breaks Java method naming. The loop index is i1, there is a layoutManager3, a listener parameter view3, and a tempDef1 whose name suggests a second copy of something. Maintainers have to work out what each one means before they can change anything safely. The class should use descriptive, conventionally cased names, and its behaviour should stay exactly the same. The same cleanup is happening across the app's other screens and adapters.

DetailActivity builds a display form of the incoming word. It lower-cases name, runs it through StringUtils.capitalize, and stores the result in the field cap2. That value is shown as "Word: " plus the value. It is also sent for translation when rd_word is checked. In the "both" branch it becomes the first part of the combined string, joined to the definitions by " \n ". Navigation goes through a public method, Openactivity, which is called from selectedItem with nextScreen = 2 and from the translation callback with nextScreen = 1. The method only does something when nextScreen is 1 or 2. Nothing is broken here. The problem is that the names say nothing: cap2, i1, layoutManager3, view3 and tempDef1 read like leftovers, and Openactivity does not follow lowerCamelCase.

The goal is readability, so I will rename and leave the logic alone. cap2 becomes capitalizedWord. That means updating the field declaration next to refId, the assignment and setText in the setup code, the rd_word branch, and the "both" branch. I will also update the comments that mention it, so they do not point to a name that no longer exists. Openactivity becomes openActivity. The comment in selectedItem that explains why word and wasid are kept in fields names that method, so it changes too. Inside removeDuplicates, i1 becomes i and layoutManager3 becomes layoutManager. In onItemSelected, view3 becomes view.

tempDef1 needs care. The ed_detail branch already declares its own tempDef. The "else" branch is a separate block, so a local called tempDef there does not clash. The compiler accepts it, and the two variables never share scope. I still need to rename every use inside that loop and in the final concatenation. If I miss one, the code either fails to compile or reads a stale name.

I could split removeDuplicates into a separate pure dedupe step and adapter setup, or rename the outer s1. That would be a refactor rather than a rename. It is also worth noting that removeDuplicates removes items while iterating by index, which can skip elements. Changing that would alter behaviour, so it belongs in its own reviewed change, not in a naming pass.

The main risk is openActivity, because it is public. Other classes, layouts or reflection-based callers could reach it by name. I need to search the whole project for Openactivity, including any android:onClick attributes in XML, and update every call site. If I miss one, compilation fails, or for an onClick attribute the app crashes when the button is tapped. Nothing else should move. The capitalization call, the " \n " separators, the order in which definitions are prepended, and the nextScreen values all stay as they are. The other screens are getting matching renames, such as local layout managers called layoutManager and clearer dialog and counter names, so this class will follow the same style.

A test should check that name "APPLE pie" still shows as "Word: Apple pie". It should check that the word-only translation sends "Apple pie". It should check that "both" with no definitions sends the capitalized word followed by " \n ". It should check that selectedItem and a completed translation still reach openActivity with nextScreen 2 and 1. Duplicate words passed to removeDuplicates should still be collapsed, just as before.